On the PNG-to-GIF screen, dragging a picture to a new spot does not reliably give the order shown on screen. When the drag jumps past several pictures at once, the GIF's frame order differs from the grid. The add entry at the end can also be dragged, or have a picture dropped onto it. The grid should be the true frame order, with the add entry always last.

Today onMove passes the source and target adapter positions to sortData, which calls Collections.swap on mStringList and then notifyItemMoved. RecyclerView animates a move: the dragged item lands at the target and everything between shifts by one. A swap matches that only when the positions are next to each other. In a grid, dragging up a row jumps several positions in one step, so after a swap the list and the screen disagree. Removing the item at fromPosition and inserting it at toPosition is what notifyItemMoved describes, and it keeps the move animation. Swapping plus notifyDataSetChanged would also line them up, but it drops the animation and upsets the drag that is in progress. Collections is then unused, so its import goes.

The last entry of mStringList is the add entry. I return false from onMove when either position is the last index, so nothing moves onto it and it does not move. A test should drag a picture past more than one neighbour and check the resulting order, and check that the add entry stays last.